In the radio-button form-field properties dialog, the label beside the initial-state combo is a field called `fieldType`. The method that loads the current attributes also declares a local `String fieldType` for the CHECKED value, and that local hides the label field. The same naming clash appears in the checkbox dialog, and the button dialog's label has the same confusing name. The goal is clear, distinct names: the label is named as a label, and the CHECKED value is named as a value. The dialogs should behave exactly as before.

The dialog builds a JLabel held in the field `fieldType`, right-aligns it, sets its text to "Initial state:", adds it to `jPanel1` at bounds 10,100,140,16, and places `fieldTypeComboBox` next to it. Later, when the dialog fills in from an attribute set, it reads `HTML.Attribute.CHECKED` into a local String that is also called `fieldType`. It checks that the value is non-null and that `attributes.containsAttribute` holds for it. If so, it selects the lowercased value in the combo; otherwise it selects "not checked". The code is correct, but the local hides the field inside that method. A reader, or a later edit that means to touch the label there, ends up with the String instead.

I'm fixing this by renaming both names rather than only one. The label becomes `fieldTypeLabel`, which matches `styleClassLabel` and `fieldPropertiesLabel`. The local becomes `checkedValue`, because it holds the CHECKED attribute and not a type. Renaming only the local would remove the hiding, but the label would still be named like a value. Renaming only the field would leave a String called "fieldType" that has nothing to do with field types. I'm keeping `fieldTypeComboBox` as it is, since its name is used more widely and it doesn't clash.

The same pair of names appears in the checkbox dialog, and the button dialog has the same label field, so I'm renaming in all three places to keep them consistent. In the button dialog I'm only renaming the label, and I'm leaving its local code alone. Nothing outside these classes should refer to the private fields, but I'll search for it anyway. Behaviour must stay the same. A test should confirm that a stored CHECKED value still selects its lowercased form, that a missing or non-matching value selects "not checked", and that the label text and bounds are unchanged.